The map screen calls Google Maps through methods with unclear one-letter names such as `a(...)` and `b(...)`, and it uses the bare numbers 1 and 2 for the map type. It is hard to tell what each call does: moving the camera, hiding the marker, turning off map controls, or registering camera and click listeners. This makes the code fragile and hard to maintain. The map screen, the menu adapter and the test helpers should use the readable, documented Maps API calls and named map-type values. Behaviour must stay the same, including saved map-type preferences.

Today the map activity talks to `GoogleMap`, `UiSettings` and `Marker` through methods named `a` and `b`, and through listener types named `GoogleMap.a`, `GoogleMap.b` and `GoogleMap.c` whose single method is also `a`. What each call means can only be guessed from context. `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))` moves the camera. `marker.a(false)` hides the placeholder marker that the radar overlay follows. The two `getUiSettings()` calls switch off built-in controls. The three anonymous listeners react to the camera going idle, the camera moving, and a tap on the map. The map type is read from the "map_type" preference with a default of 1, and the drawer toggle flips between 1 and 2.

I want each call to name what it does. Every camera jump becomes `moveCamera`, which also covers the search result, the cached place, the initial focus target in `onMapReady`, and the first location fix after startup. I am not switching to `animateCamera`, because that would change visible behaviour, and the current calls jump instantly. The marker is hidden with `setVisible(false)` in both places where it is recreated. The UI settings become `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`. The listeners become `setOnCameraIdleListener`, `setOnCameraMoveListener` and `setOnMapClickListener`, with `onCameraIdle`, `onCameraMove` and `onMapClick` as their methods. The bodies stay as they are: updating `currentLatLng` and picking the location on idle, moving the radar on move, and clearing search focus on click.

For the map type I could keep the literals and add a comment, but the SDK already has `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE`, so I use those. The stored preference value stays an int in the same key. Existing installs keep working only if those constants equal the old 1 and 2. I believe they do, but I should confirm that before relying on it. The toggle keeps its odd case where `googleMap` is still null: the stored value is written back unchanged. The comment there should say "normal" and "satellite" instead of the numbers.

The same literals appear in `MenuAdapter`. Row 0 is highlighted when the saved type is 2 and the default is 1. I change it to compare against the satellite constant with a normal default, and add the `GoogleMap` import. Leaving it on raw numbers would let the menu and the activity drift apart. The test base class `AppTest` has a `moveCamera` helper that calls `map().a(...)`. It needs the same rename, or the tests stop compiling. Other callers of the one-letter methods elsewhere in the project probably exist too, and I still need to search for them.

One edge case is the listener swap. Registering a differently named listener only matters if the old one-letter types really were the idle, move and click listeners. The idle body reads `getCameraPosition().target` and calls `onLocationPicked`, the move body repositions the radar, and the click body clears the search bar, so that fits. The marker must stay invisible after both code paths that recreate it, in `onMapReady` when resuming a running mock and in the later start path. Otherwise a default pin would appear under the radar.

Tests should check these things. Toggling the menu entry switches between normal and satellite and persists the choice. The menu highlights row 0 only for satellite. A fresh install defaults to normal. The camera helper still centres the map and triggers the idle callback that picks the location. After starting a mock, no visible marker is drawn.